The user-info model exposes some derived flags, such as whether the account is disabled, whether the user is new-pending or new-pending-out, and whether the user is a new Android recommend user, as functions that callers must invoke. Other fields on the same object, like vouchState, are read as properties. We want these flags read as plain properties too, so call sites are consistent, with no change in behaviour.

Today the buy-VIP dialog calls isAccountDisable() when force review method 1 is on and the user is not vouched. It calls isNewPendingOrNewPendingOut() to decide whether to show the second-offer window, and isNewAndroidRecommend() to pick the click-success event name. The buy-plus and new-likes dialogs use the same calls. These are stateless checks on the user info, so in Kotlin they fit better as read-only properties with a custom getter. I am turning them into properties on the model, which probably lives in another file, and updating every call site to drop the parentheses. The other option is to keep the functions and add property aliases, but that leaves two spellings for one thing.

Each getter has to compute its value on every read. It must not be a backing field set at construction. Otherwise it could differ from what the old function returned if the underlying fields change later. The nullable chain in the new-likes dialog still works with a safe-call property read followed by ?.run, so null user info still means no countdown. I still need to search the whole project for any remaining call-style uses in Kotlin, since Java callers keep the same getter name for properties that start with "is". A test should confirm that each property returns what the old function did for the same inputs, covering the disabled, pending and recommend cases plus null user data.